The gallery screen and nearby code compare values against bare numbers. There are API levels such as 29, 30 and 34, the activity result code -1, layout sizes -2 and -1, and display id 0. There are also leftover locals and casts that do nothing. A reader has to remember or look up what each number means, and comments are needed just to explain them. We want these checks and values to read by their platform names, and the dead code gone, with no change in behaviour. That keeps the code easier to review and harder to get wrong.

In GalleryFragment the theme choice checks Build.VERSION.SDK_INT against 29. In onActivityResult the result code is compared to -1, and a comment has to explain that -1 is Activity.RESULT_OK. The ViewModel lookup also casts the result of provider.get to GalleryViewModel, even though it already passes modelClass.java. That probably makes the cast redundant, since the returned type should already be inferred from the class argument. I'll confirm this when compiling.

Each literal maps one-to-one onto a framework constant. 29 is Build.VERSION_CODES.Q, and -1 is Activity.RESULT_OK, which needs an android.app.Activity import. In the other files, 30 is VERSION_CODES.R and 34 is UPSIDE_DOWN_CAKE. The -2 and -1 arguments are WRAP_CONTENT and MATCH_PARENT, and display id 0 is Display.DEFAULT_DISPLAY. Swapping in these names changes no comparison, because the values are equal, so the order of checks and the early return stay exactly as they are. I'll trim the result-code comment so it only explains request code 2, since that value still has no named constant. I could add local named constants for these values, but the platform already names them, and that is what readers will recognise.

The same clean-up applies to the adapters, WallpaperRotator and GalleryResponseHandler. There I'll drop unused cursor reads, an unused item count, the responseString alias, and locals that only forward fragment fields, along with the imports that become unused. This is a pure refactor, so the test is that behaviour holds. A RESULT_OK with request code 2 should still scroll to the returned position, while other codes return early. The theme should still pick white on API 29 and above in system light mode. The display metrics and card sizes should come out the same.